The workspace detail screen's block builder no longer matches the shared detail-block model. That model has moved to one naming vocabulary for banners, buttons, list items, cards and descriptions, and the room and fitness retrievers already use it. The workspace builder still uses its own older argument names, so the screen is out of step with the rest of the detail feature. It needs to use the same vocabulary as the other screens and render exactly as before. The payment-error banner stays first and cannot be dismissed. The key button stays disabled on a payment error. Items, cards and descriptions keep their behaviour.

GetWorkspaceDetailBlocksRetriever builds its blocks through DetailBlock with argument names that no longer match what the other retrievers pass. The payment-error banner uses title, description, icon and isDismissible. The key button copy uses buttonConfig, with icon and action inside the ButtonConfig. The opening-hours and rooms items use icon, iconStrokeRequired, and a clickable that holds a BulletsItem keyed by subTitle. The room cards call clickable(isClickable) and onClick(pickedUpClickable), and each amenity name comes from a free getName(amenity, context). The description passes content and showPadding.

RoomDetailBlocksRetriever and FitClassServiceDetailsBlockRetriever are moving to imageRes/clickableItem, titleRes/subtitleRes/iconRes/hasInteraction and bodyRes. So the model probably now exposes one vocabulary, and this file has to follow it. I could add compatibility overloads or default parameters under the old names. That would keep two dialects alive inside one model, which is the drift this work is meant to remove. So I rename at the call sites instead. The key button field becomes button, with imageRes and clickableItem. Items take iconRes, an explicit clickable = true and a clickableItem, and BulletsItem takes id. The card builder takes clickable(clickable) and onClick(clickableItem). Amenity names come from the amenity.getName(context) extension. The description takes body.

The mapping is not always one-to-one, so I need to check a few semantics. isDismissible = false becomes hasInteraction = false. I have to confirm that false still means no dismiss control, because the payment-error banner must never be dismissible. iconStrokeRequired differed between the two items, true for opening hours and false for rooms, and it has no counterpart now. I need to see how the item renderer draws icons now, so neither icon changes without anyone noticing. showPadding = true also disappears. I should check that the description's default padding matches what the screen had. Before, a non-null clickable implied the item was tappable. Now tappability is an explicit flag, so both items need clickable = true or they will stop responding.

Some things stay exactly as they are: the banner type is ERROR, and the key button's isEnabled stays tied to userStatus !is UserStatus.PaymentError. DetailAnalytics.handleOnBlockItemClicked now takes a non-null clickableItem. Any workspace click path that could pass null needs a look. The remaining retrievers not touched yet, and their tests, also need the same renames before the module builds.

A test should pin down that on a payment error the first block is an ERROR banner with hasInteraction false and the key button is disabled. For a subscribed user the key button should be enabled. The opening-hours and rooms items should be clickable and carry BulletsItem clickable items. Each room card should carry a CardItem with the room's id and show its amenity names joined by " · ". The description block should carry the given title and body.